Two job test classes each carry their own private helper that seeds a saved login: it writes the login marker, user and password files. The copies differ slightly in how they build paths and encode text, so the saved-login setup can drift between tests. Tests should instead use one common way to pre-seed a saved username and password.

In StartLoginJobTest, the local save(user, pass) creates dir and writes "ok" to login.x, the user to user.x and the password to pass.x, all as UTF-8. AppPageJobTest does the same through its own write helper and file(p), which resolves under ResourceKeyResolver.getBasePath(app) plus "爱上软件库/". These are two ways of reaching what should be the same files. If one location or format changes, only one test class follows it. The tests that need this include the one where themain shows "test" after a save, and themainRefusingSavedPairGoesToLoginAndForgetsIt.

I'll call a shared saveLogin(user, pass), which probably lives on JobTestBase, and drop both local copies. I still need to check that JobTestBase writes to the same directory `dir` points at and to AppPageJobTest's file("") path. It should also create parent directories, because AppPageJobTest deletes its tree before seeding. StartLoginJobTest keeps read(), since its assertions inspect the files after a refused pair. The existing tests should pass unchanged, and that confirms the shared helper writes what the app reads.